Two fields on the career state object have names that mislead. `stepData` actually holds each day's game scores, and `resultCounts` holds the selected index for each settings option, not counts of anything. Code and tests that read these fields are confusing, and the comments repeat the wrong names. The fields should be renamed for what they hold, and the menu, match screen, save/load code and the reflective tests should all keep working with the new names.

In GameAiState, `stepData` is an int[][] sized by `CalendarCycle.monthDays[month]`. Each day's entry holds pairs of values that the match screen draws as scores next to team names from `getCurrentRecord`, and SeasonTest reads day 4 and expects 30 values, for 15 games. `resultCounts` is sized by `SettingsMenu.OPTION_VALUES.length`. SettingsMenu steps through it per column, wrapping at both ends, and hands it to `MatchController.applyOptions`. The new names are `scores` and `options`. I am only renaming, not restructuring, because both are public fields that many places touch directly.

The on-disk format is unchanged. Each day's scores entry is written as a signed length byte, with zero meaning null, followed by byte values. Only the field and comment names change, so existing saves still load. The comments that mention `stepData` also need updating, including the one saying month is read first and the stageBuffers convention note. The same goes for the SettingsMenu javadoc and the LeagueMatchScreen comments and month-rollover code.

The tests reach these fields by string name through `read` and `write`, so the compiler will not flag them. SeasonTest, and PlayoffTest with its list of fields to null and its `checkBestOfThree` read, need their strings changed, or they fail at runtime on a missing field. I should also search the wider project for other string references. The tests then confirm a new season starts with options {1, 1}, that `tempState` is 1 with a 360-second clock, and that day results and playoff series read correctly through `scores`.